The remove-profile confirmation dialog does not build against the current AndroidX libraries or the app's current Profile class. It calls fragment and AlertDialog.Builder methods by short names whose meaning is unclear (C0, q, p0, f0, d, b, a, f). It also imports Profile from an old package and reads an id field that no longer exists. I want the dialog to compile and behave as intended. It should be cancelable, confirm with Remove or back out with Cancel, keep the chosen profile across rotation, and tell the hosting activity when it is dismissed. This matters because removing profiles relies on it.

Right now the dialog is written against names that match neither AndroidX nor our model. The constructors call C0(true), which I read as setCancelable(true). onCreateDialog builds the AlertDialog from q(), inflates its view through p0() and sets it with f, then wires buttons through d and b and builds with a. State is saved in a method called f0, marked @Override. Profile comes from app.model and is keyed by id. With the real DialogFragment, f0 overrides nothing, so this probably does not compile. Even where it did, the framework would never call it to save state. The entity Profile now lives in com.solriren.bloodpressureapp.model.database.entity and names its key profileId, as EditProfileDialog also expects.

I'm mapping each call to the standard API it stands for and keeping the behaviour. C0 becomes setCancelable(true), q() becomes getActivity(), and p0() becomes requireActivity() for the inflater. The builder calls become setView, setPositiveButton, setNegativeButton and create. f0 becomes onSaveInstanceState, and the id accesses become profileId. EditProfileDialog makes the same mapping. Since both dialogs save and restore a profile the same way, I could pull that into a shared helper. I'd rather keep this a straight rename, so it is easy to check against the old behaviour.

The rotation path is the delicate part. onCreateDialog rebuilds a fresh Profile holding only profileId, name and selected, read from the remove_profile_* keys. RemoveConfirmListener reads the fragment's profile when it fires, so after rotation the restored profile is the one removed. That listener probably also reads profile.id and must move to profileId. If the no-argument constructor is ever used without a profile, onSaveInstanceState would dereference null. That path still needs a look. The onDismiss forwarding keeps its instanceof check on the activity.

Tests should check several things. Saving and then rebuilding the dialog keeps profileId, name and selected. Pressing Remove after recreation removes that restored profile. Cancel removes nothing. The dialog is cancelable. A host activity that implements DialogInterface.OnDismissListener receives onDismiss, and one that doesn't is left alone.